Reporting referential-integrity errors in the policy store downcasts the first referring link to ObjLinkPropertyValueRefImpl, and a comment flags that the element type is only assumed. The link list should be typed so no cast is needed and the compiler checks the element type. Reported messages and behaviour should stay the same.

In the two error-reporting paths, the code takes the first element of refErrObject.getRefLinks() only when numRefs is greater than zero, and it casts that element to XSMObjLinkPropertyValue.ObjLinkPropertyValueRefImpl. The first path then reads getObjProperty().getDisplayName() to get the type. The second path reads getObjProperty().getParentObject().getXPSNumber(). The cast exists because getRefLinks() probably returns a raw or loosely typed list. The comment admits the element type is an assumption. If anything else ever lands in that list, the result is a ClassCastException at runtime, not a compile error.

I would rather fix this at the source than keep the cast or add instanceof checks. The getRefLinks() accessor on the referential error object, and whatever fills it, needs to be declared as a list of ObjLinkPropertyValueRefImpl. That declaration lives in other files, which I still need to review and update. Once the list is typed, both call sites can assign get(0) directly, and the assumption comment can go. The empty-list guard stays as it is. A test should check that both error messages still carry the display name and the XPS number of the first link.